The shared helper that resolves a colour resource on a view now names its parameter `colorResId` rather than `colorRes`, making it clear it takes a resource id and not a colour int. The amount-with-currency-switcher stylizer still passes `colorRes =` by name, so it no longer compiles against the helper. It should be brought in line without any visible change. Every state (correct, default, error, locked) must keep the same colours for the amount text, the divider and the currency label, including which views follow the amount colour provider.

Today `AmountWithCurrencySwitcherStylizer` colours three views in each of its style functions through `root.getColor(...)`. The fixed colours are passed as the named argument `colorRes = R.color.…`. The provider-driven calls pass `stylizer.amountColorResProvider()` positionally, so they do not depend on the parameter name. The breakage is only in the named calls: CORRECT's divider and currency label, DEFAULT's divider, all three views in ERROR and all three in LOCKED. The helper's parameter is becoming `colorResId`, in step with a wider tidy-up of colour-related parameter names; the icon helper's `colorRes` is becoming `iconColor`, for example. Those named calls will stop resolving.

The quickest fix is to drop the names and pass the resource positionally, as the provider calls already do. I prefer to keep the argument named and rename it to `colorResId`. At these call sites an `R.color` id and a resolved colour int are both plain ints, and the name is the only thing at the call that says which one is expected. Adding a deprecated overload or alias on the helper would keep the old name alive for no real benefit in internal code, so I am only updating the callers. I also need to check other callers across the project that pass `colorRes =` to this helper, since they break the same way.

The behaviour must stay exactly as it is. CORRECT uses the provider colour for the amount, `brand_blue` for the divider and black for the currency. DEFAULT uses the provider colour for both the amount and the currency label and `dark_gray` for the divider. ERROR ignores the provider: the amount and currency are black and the divider is red. LOCKED makes all three `dark_gray`. A test should apply each state and check the resolved colours on the three views. It should use a provider that returns a different resource on successive calls, to confirm that CORRECT and DEFAULT read it on every apply and that ERROR and LOCKED never use it.